When a number that has not been sold yet is scanned for identification, the app has no test confirming that it offers to create a new subscriber. Wanted: a test showing the prompt appears, that retry returns to home, and that the backend records the scan.

The existing tests in IdentJobsTest drive identification through identifyByCode and then check the UI and the docScans recorded in Backend.state. Nothing yet covers the case where the scanned number belongs to no subscriber because it has not been sold. The screen should say "The number 7071000107 is not sold yet. Create a new subscriber?" and the user should be able to leave it. I'm adding a test only. No production code is touched, so the fake backend probably already treats 7071000107 as unsold; that still needs a quick check.

The test identifies by that code and waits for the exact prompt text. It then presses the button labelled R.string.retry. It waits until the home screen is back, meaning search_button is present and check is gone, so we don't land on a half-finished flow. Last, it asserts the most recent docScans entry has code 286. I use last() and not a full list comparison, as earlier tests do, so only this scan's outcome code is pinned and whatever else gets logged doesn't matter.